When a D-pad user moves down from the series header onto the episode list, the focused episode's frame barely stands out from the page, so it is hard to see which episode has focus on a TV. The focused episode's outline should contrast with the page background at a ratio of at least 3.

SeriesJobTest already walks the series screen with the D-pad. It presses down onto the episodes, idles, presses down again, and checks that the cast names "Alex Rivera" and "Sam Teller" appear. Nothing checks how the focused episode row looks. So a focus frame that blends into the page background would not fail any test, which is why I am adding a check. After the first DPAD_DOWN, I take the focused view from Device.front().findFocus() and assert that its id is R.id.cl_episode, so the test is sure it is measuring the episode row. I get the page colour with the test's fill helper on the row's parent.

For the frame colour I draw the row into an ARGB bitmap erased to the page colour. Then I sample the middle of its top edge, at width / 2 and y = 1. Drawing onto the page colour means a translucent or partly drawn frame is judged as the user would see it. Reading the background drawable would not give that. ColorUtils.calculateContrast against the page must be at least 3, and the failure message reports both colours in hex with the ratio. The first idle(400) happens before the first DPAD_DOWN, not between it and the sample, so focus has had no idle to settle. Fixing the focused episode's frame colour itself is a separate task outside this file. That style probably needs a look.